The circle member list screen still refreshes its data through the adapter's old reload call, while the other list screens use the adapter's current refresh call. The member screen should use the same call so it builds and behaves like the others after adding or deleting members.

In HrCircleMemberListFragment, both background tasks refresh the list through hrCircleMemberDataAdapter.reloadData(). The save task does this only when saveMember reports success. The delete task does it whether or not deleteItem succeeded, because the server data may have changed either way. The other list fragments, HrCircleFragment and HrPostMngFragment, are moving their list refreshes to refreshData(). The new RecruitTalentTabAdapter also calls an inherited refreshData(). So refreshData() is probably the shared adapter API now, and reloadData() on these adapters is probably renamed or on its way out.

My fix is to swap the method name at both call sites and keep the existing conditions as they are. I won't add a compatibility alias, because that would keep two names for one behaviour. Both calls stay in doInBackground, so the network fetch still runs off the main thread. I still need to check HrCircleMemberDataAdapter for any other reloadData callers. A test should check two things. After a successful add, the list shows the new member, and a failed add triggers no refresh. After a delete, the list is fetched again whether the delete succeeded or failed.